Cleanup: the tab click handler in MapUserClassifyActivity, and the row handler in UserCompanySelfCheckList, cast adapter items to types they already have. The redundant casts clutter the code and trigger IDE warnings. Remove them, leave behavior unchanged, and drop any imports that become unused.

In MapUserClassifyActivity's click handler, the tapped item goes into the bundle through `putSerializable("menuTab", (Serializable) mAdapter.getData().get(position))`. That cast only compiles away cleanly if the adapter's element type already implements Serializable, which I need to confirm before dropping it. If it does, the cast is pure noise. Once it goes, the `java.io.Serializable` import has no other user here, so it goes too. UserCompanySelfCheckList has the same pattern: `(CompanyEntity2) mAdapter.getData().get(position)` probably means that adapter is already typed to CompanyEntity2.

I am not adding explicit types or helpers. Trusting the adapter generics is simpler and keeps the compiler checking the types. Runtime behavior is unchanged: the same object goes under the same "menuTab" key, and getCheckTable still receives item.id. The real check is that both files compile without the casts. No test beyond a build should be needed, though a quick tap through both screens is a cheap sanity check.